The back-button check for a notification launch in HistoriDeposit and its sibling screens only works because a missing "click" extra turns into the text "null". The check should compare the extra itself, so that intent is clear and not an accident of stringification.

In HistoriDeposit's onBackPressed, once the search view is closed, the code calls toString() on intent.getStringExtra("click") and compares that to "from_notif". getStringExtra returns a nullable String. Kotlin's toString on null gives "null", so a missing extra falls to the plain back path. That only works by accident, and the comment has to explain it. Kotlin's == on a nullable String is already null-safe, so comparing getStringExtra("click") directly to "from_notif" behaves the same when the extra is absent, and it drops the string round-trip. I'm not adding a ?: default or a guard, because the direct comparison covers the missing case without one.

The same pattern shows up in the other history screens and ListDataFavorite, some through a local variable, so they all get the same edit and their comments are reworded. FormOrderProdukPpobPasca's length check on "kodebayar" needs ?: "" so a missing extra gives an empty string, not the four-character "null". A test should pin three things: back with "from_notif" starts SplashScreen, back without the extra does plain back, and back with an open search only closes it.